In the rank channel list, an empty saved location never gets the "kr" default stored as the channel location; the default goes to the live-location setting instead. Channel rows with five detail fields also lose their video view count. Both should be fixed.

When `sp.getSettingLocations()` returns empty, the code writes "kr" through `setSettingLiveLocations`. That fills the live-location preference, while the one this screen reads stays empty. I'll switch the call to `setSettingLocations("kr")` so the default lands in the setting that was read. The local `deviceLocation` still holds the empty string for this pass, so the selection logic below it behaves as it does today. I'll reword the comment to name the location setter.

In the channel parsing, `setVideoViews` reads `details[details.length - 1]`, but it runs only when `details.length >= 6`. A five-field row therefore drops its view count, even though the last index exists. Lowering the check to `>= 5` fixes that. The subs assignment just above reads `length - 2`, and its guard should get a look. A test should confirm two things: an empty location stores "kr" under the location key, and five- and six-field detail arrays both set video views from the last field.